The emoji panel reports its two actions through callbacks named after the widgets that were tapped ("delete click", "finish click"), not after what the host should do. Hosts should instead get intent-named callbacks for backspacing and for clearing, so that their handling stays clear and matches what the buttons mean.

Right now `EmojiView` wires `ivDelete` through a `RepeatListener(500, 50)` that calls `emojiPanelClickListener?.onDeleteClick()`. Those numbers are probably the initial delay and the repeat interval. `tvFinish` goes through `ViewListenerUtil.setWrappedOnClickListener` to `onFinishClick()`. The names tie the host to our layout. A host implementing `onFinishClick` has to guess that it means "clear", and `onDeleteClick` hides that the call repeats while the button is held, one character at a time, like a backspace key. I'll rename the callbacks to `onBackspace` and `onClear` in the listener interface. I'll keep the widgets, the repeat behaviour and the null-safe calls as they are, so only the contract changes.

Adding new methods next to the old ones would leave two names for the same action, so I'm doing a straight rename. Every class that implements the panel listener needs updating, and those implementations still need a look. A test should check that holding `ivDelete` calls `onBackspace` repeatedly, that one tap on `tvFinish` calls `onClear` exactly once, and that neither action crashes when no listener is set.